The toe total-prosthesis spec class reads and writes its fifteen specification fields through a field-ID switch, but both the getter and the setter match on bare numbers such as 3000, 3011 or 3024. A reader has to trust the comments to know which number means which portion and attribute, and nothing keeps the two switches in step with the IDs callers use. I want both methods to refer to the field IDs by meaningful names. Behaviour must stay exactly the same, including throwing for IDs outside the known set, so existing callers and stored codes keep working.

Right now getField and setField each switch on fieldID with literal case labels. The proximal portion uses 3000 through 3004 for size, length, type, style and surface. The joint portion uses 3010 through 3014 and the distal portion uses 3020 through 3024. Each case returns or assigns one member code, from mProximalSizeCode to mDistalSurfaceCode. The comment near the end of getField says that IDs in the gaps between groups, such as 3005 or 3015, are unknown and throw. The only thing tying a number to its meaning is the comment above each case, and the same fifteen literals are repeated in both methods.

The problem is readability and drift rather than wrong results. If two literals in setField were swapped, say 3012 and 3021, nothing would catch it. The setter would quietly write a distal field while the getter read the joint field. Callers outside the class almost certainly need these IDs too, and probably spell them as numbers or through their own names, so there is no single point of truth.

I plan to swap each literal for a named constant: TOE_PROXIMAL_SIZE_ID, TOE_PROXIMAL_LENGTH_ID, TOE_PROXIMAL_TYPE_ID, TOE_PROXIMAL_STYLE_ID and TOE_PROXIMAL_SURFACE_ID, then the matching TOE_JOINT_* and TOE_DISTAL_* sets. The distal length is named TOE_DISTAL_LENGTH_ID even though its field is mDistalStemLengthCode, which keeps the three groups parallel. I keep the switch form rather than moving to a map or an enum. Because the IDs are plain ints that callers pass in, a switch on constants leaves the method signatures and the IllegalArgumentException contract untouched. An enum would force every caller to change.

The part I still need to check is where those constants are declared. Java case labels must be compile-time constants. Each name therefore has to resolve, in this class or a parent like ProsthesisSpec or an interface, to a static final int with an inline constant value, not one computed at runtime. Each must also carry exactly the value its literal had: TOE_PROXIMAL_SIZE_ID as 3000, TOE_JOINT_SIZE_ID as 3010, TOE_DISTAL_SURFACE_ID as 3024, and so on. One helpful side effect is that the compiler rejects duplicate case values. If two constants ever collided, the switch would fail to build instead of silently shadowing one field.

Edge cases stay as they are. IDs in the gaps, like 3005 or 3015, and anything outside the 3000–3024 range, fall through to whatever default handling already exists and still throw. The comment about gap IDs remains correct. I leave the per-case comments in place, though they are now largely redundant. Once the constants exist, other code that passes raw numbers to getField or setField would probably read better using them too. That is a separate cleanup, and I'll look for such callers before deciding.

A test should pin the mapping down so the refactor is shown to be behaviour-neutral. For each of the fifteen IDs, it should set a distinct code with setField and read it back with getField. It should also confirm that writing one ID changes no other field, which catches any crossed wiring between the two switches. Asserting the numeric value of each constant, such as TOE_JOINT_TYPE_ID equal to 3012, guards persisted or external data that relies on the raw numbers. Finally, a gap ID such as 3005 or 3015 should still raise IllegalArgumentException from both methods.